The playlist dialog does not work against the EventBus and FileDownloader libraries we use. It calls them through short, unclear method names (a, b, c) that are not their public API, so the dialog neither builds nor behaves as intended. When shown, it should subscribe to app events and stop listening when hidden. Downloading a song from a playlist row should save it as <audioDownloadDir>/<nRid>.aac, always fetch it fresh, and report its lifecycle through the library's listener. This matters because offline playback depends on that file being there.

PlaylistDialog calls EventBus.getDefault().a(this) in onStart and .b(this) in onStop. In the download click handler it builds a FileDownloader task with .a(path), .a(true) and .c(), and its FileDownloadListener overrides a and b in a one-argument form and a, b and c in a three-argument form. None of these match what the libraries expose. The intent is still clear: register on start and unregister on stop, set the target path, force a re-download, and start the task. The overrides map by signature and position onto completed and warn, which take only the task, and onto paused, pending and progress, which take the task plus soFarBytes and totalBytes.

The fix is to use the libraries' real API names: register and unregister, setPath, setForceReDownload(true), start, and the named callbacks. I am leaving the callbacks empty as they are now, apart from the existing one that updates media2 through App.getDatabase(). Changing behaviour is not the aim here. I will keep the path format the same as the comment and the local path variable, audioDownloadDir + File.separator + nRid + ".aac". The new AudioPlayer reads the file from that same path before falling back to the url. AudioListAdapter has the same download call and the same listener, so it gets the identical renaming. VideoListFragment has similar calls on FragmentManager and on its lifecycle methods, and it also needs a look.

The onStart and onStop pairing matters. greenrobot's EventBus probably objects to registering the same subscriber twice, so each show must be matched by one unregister on hide. A test should check four things. The dialog registers with EventBus when shown and unregisters when hidden. Its rows are refreshed on show. Downloading from a row writes to <audioDownloadDir>/<nRid>.aac even when a file is already there. The database update in the remaining callback still runs.